The fragments and activities in the medicine and history screens carry a lot of lint noise. There are casts to ImageView or TextView around findViewById calls that are only used for setOnClickListener or setVisibility. There are raw iterators, unused formatter locals, unused imports, and redundant float casts on divisors. None of this changes behaviour, but it hides real warnings and makes the code harder to read. The cleanup should remove these warnings across the affected classes, including MedicineByMed, without any visible change to what the screens show or how they respond to taps.

In MedicineByMed the grouping loop walks setUnique with a raw Iterator. Because the iterator is raw, each element comes back as an Object, and the code builds the String key with "" + iter.next(). The comment above the loop says exactly this. Further down, the edit icon, the date-edit icon and the medicine-list icon are each cast to ImageView before setOnClickListener is called. setOnClickListener is defined on View, so those casts do nothing, and the ImageView import exists only to support them.

The fix is to type the iterator as Iterator<String>, so next() returns the String directly. That makes both the concatenation trick and its comment unnecessary. The key stays the same, since a String concatenated onto "" is that same String. The set is probably already a set of Strings, but I should check its declaration so the generic type lines up. I considered switching to an enhanced for loop, but keeping the explicit iterator keeps the change minimal. Iteration order stays unspecified either way, as the remaining comment already says. The casts get dropped, and the ImageView import goes with them.

The same pattern shows up elsewhere, so I handle it in the same pass. MedicineByDate has identical listener casts and an unused DateFormat local. HistoryActivity casts a TextView just to attach a click listener, casts an ImageView just to hide it, and casts a divisor that is already promoted to float. EntryWindow has an unused SimpleDateFormat and similar casts before setVisibility, and SymptomsAdapter has the same setVisibility casts. Casts that are still needed for setText or setProgress stay in place. After the change, every ImageView import that goes away should be checked for leftover uses. A test can confirm that each medicine group's header still shows its name and that tapping the edit icon still opens the edit dialog with the record's date.